After the star's first pulse finishes, it keeps drawing as a full star even when progress later drops below 1, and in the non-default orientation its fill rectangle is not sized to the bitmap. The star should show partial fill whenever progress is less than 1, even after a pulse, with correct fill bounds in both orientations.

In onDraw, the first branch of the `when` fires whenever scaleFactor is at least 1.0. The comment says the scale factor starts at 0 and ends at 1 after the pulse, so once a pulse completes this branch always wins and draws fullBitmap, whatever progress now is. Progress dropping back below 1 never reaches the partial-fill branches. I'll also require progress == 1F in that condition, so a reset progress falls through to the normal partial drawing. The exact float comparison should be fine as long as callers set exactly 1F for "full". That is probably so, but I still need to check how progress gets set.

In onMeasure the bitmaps are rescaled to width and height. When orientation is not 0, rect.right should match the scaled fullBitmap's width so the clipped fill spans the whole star. I'll set it right after scaling. A test should pulse to full, set progress to a fraction, and confirm the star draws as partial. It should also check rect.right in the non-zero orientation.